When a job is created from a copy of an existing job (its row's Create Like) and run on an agent, the command's %...% references should resolve both agent properties, such as emd_root, and the host's properties, such as OS, which comes from the host's type. Today the test checks only the agent's home. It should also confirm that a host-level value like the OS is filled in for the run.

The test in JobsPagesTest creates a job like RUN_PAGE, names it AGENT_HOME, and submits the user command "echo run in %emd_root%". It then asserts that outputsOnceEnded returns "5:run in " followed by the agent's home path. That covers an agent property only. Whether a property inherited from the host's type, such as OS, also resolves in a copied job is never checked. The job's substitution probably draws on more than the agent's own properties, so the test should cover that second source.

The cheapest place to check this is the existing copy scenario, not a new job. I would append " on %OS%" to the same command and expect " on Linux" before the trailing newline, keeping the "5:" prefix. "Linux" is what I assume the test host's type reports; I still need to confirm how the fixture sets up that host. The test must pin down that both values resolve in a single run, so that a regression in either source shows up. I will also update the comment so it mentions the host's OS next to the agent's home.